Turning a finished session's questions into per-question stats records uses field names that no longer match the stats model that ChordStats and DatedStats build on. That model describes its data as correct and incorrect counts, a streak, a timer-expired count, total time and summed accuracy, plus the root's pitch number. The conversion should fill exactly those fields, for both the chord-keyed records and the dated records, so that stored history and the averages computed from it line up with the model. Each value should stay the same; only the field it lands in should follow the model.

Both conversion methods in Statistics walk `statistics.getQuestions()` and build one record per question. Today they call setters named for an older view of the data: `setRootName`, `setRetryCount`, `setFlaggedCount`, `setPlainCount`, `setPoints`, `setAttempts` and `setScore`. The shared base, DrillStatistics, is built around `correctCount`, `incorrectCount`, `streakCount`, `totalTime` and `countTimerExpired`. It is also getting `uid` and `rootPitchNumber`. So the conversion does not speak the model's language, and the records probably do not fill the fields the DAO and the average calculations read.

I plan to keep every value expression and change only where each one lands. The root degree goes to `setRootPitchNumber`. The retry flag, as 0 or 1, goes to `setCountTimerExpired`. Flagged and not-flagged become `setCorrectCount` and `setIncorrectCount`. The position goes to `setTotalTime`. The hard-coded 0 goes to `setStreakCount`. The percentage expression goes to `setSumAccuracy`. I update the doc comment too, because "attempts" no longer names anything: the streak is what always starts at 0. I could add alias setters with the old names on ChordStats and DatedStats and leave this code alone. But that keeps two vocabularies for the same fields. The model's own comments already reason in the new names, for example noting that `countTimerExpired` is left out of the correct-plus-incorrect total. So I call the model directly.

Some edge cases need to survive the change. Correct and incorrect stay 0/1 complements, so every row sums to exactly 1 and summing rows still gives the session's question count. A retried question adds to `countTimerExpired`, which is outside that total, so it does not skew the averages. When `getHits()` is 0, accuracy is still written as 0 rather than dividing by zero. Otherwise it stays `NumberUtils.percentOf(getTarget(), getHits())`. The chord-keyed method still sets `changeValue`, `voicingType` and `chordType` from the DetailItem. The dated method still sets `lastDrillDate` from `getCreatedAt()`.

The DAO implementation is being rewritten alongside this. Its bind indices still need a check to confirm they read these same getters in the expected column order. A test should build a Statistics with a flagged question, a plain question, a retried question and a zero-hit question. For both methods it should check that each row has correct plus incorrect equal to 1 and that retry maps to `countTimerExpired`. It should also check the streak is 0, accuracy is 0 for zero hits and the percentage otherwise, and the root pitch number and total time match the question's degree and position.